The open-doors screen crashes when a key's device model value is not a plain decimal integer, instead of telling the user that the key data is incomplete. Recycled list rows also show stale button text for keys that match none of the button cases. A key refresh triggered before the list adapter exists should not run. The screen should behave predictably with imperfect key data.

When building the Bluetooth open parameters, the code parses the third-party device model value with Integer.parseInt. Any value that is not a decimal integer, such as a blank string or stray characters, throws a NumberFormatException and takes down the activity. There is already a path for missing key data: the else branch shows the "钥匙信息不全，请联系管理员" toast. So I catch the exception, show that same toast, dismiss mProgressUtils, and return null. That way bad model text reads to the user exactly like absent data. The callers probably already handle a null result from that else branch, but I still need to confirm that. I could check the text first with a regex, but catching the exception is simpler and matches what "must be a decimal integer" means.

In the adapter, the text of bluetoothButton is set only in the device-type/key-type branches. A recycled holder keeps the previous key's label, so I add an else that clears the text. refreshKeys calls showLoadingDialog and then fills the list, so I return early when adapter is null and the dialog never opens. Tests should cover a model value like "abc" (toast, no crash, null result), a key with an unmatched type (empty label), and refreshKeys called before the adapter is set.